The travel ticket verify screen's event handler casts the adapter's list element to TravelTicketOrderInfo explicitly, even though the data is already typed. The redundant cast adds noise and compiler/lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In onMessageEvent, TravelVoucherVerifyFragment takes the element at travelTicketEvent.getSelectOutPosition() from adapter.getData() and casts it to TravelTicketOrderInfo. It then sets the order number on travelNewVerifyDTO and updates the service name and selected total on that item. The cast only makes sense if adapter.getData() returns an untyped or raw list. I'm probably working from the adapter now being generic over TravelTicketOrderInfo, so getData() already yields that type and the cast is dead weight. I'll check the adapter's declaration before I drop it, because if the list is still raw, removing the cast won't compile.

The same cleanup fits the other spots that cast list elements or map values: HandOrderList in HandVerifyFragment, the terminal map lookup in VerifyActivity, and SortTerminalBean in SortTerminalPopWindow. Each depends on its source collection being typed, so each needs the same check. Runtime behaviour stays the same. Indexing with getSelectOutPosition() can still fail if the position is out of range. A compile is the real check here. A light test could post a TravelTicketEvent and assert the selected item's service name and total get updated.